The project currently refers to SystemException and ObjectBase through more than one package path. The goal is one canonical location for each, so that every file names the same type. This matters because exception catches and base-class checks behave inconsistently when two copies of a type coexist.

This file imports ObjectBase from internal.types and SystemException from internal.ms.System. Many other files are being moved to the imaging.internal.Exceptions SystemException. Some of those files are inside the ms.System package itself, where SystemException would otherwise resolve with no import, and they now import it explicitly. ObjectBase is also being standardised on drawing3.ObjectBase; one ms.System file drops its helpers.ObjectBase for it. If this file stayed on the old types, anything it throws or subclasses could fail to match catch clauses or instanceof checks elsewhere. So I am changing only these two imports and leaving the rest alone.

Swapping imports is a small edit. I still need to check that drawing3.ObjectBase and the new SystemException offer the same constructors and members this file uses. A compile of the whole module catches mismatches. A test should throw through this file's reader code and confirm callers catch the imaging SystemException.